Each test class that shares files clears FileProvider's cached roots in its own setUp with the same reflection code, copied into ChargesTest and DocsTest. That duplication is easy to forget in the next test. Every test starting the stub backend should get fresh FileProvider roots without writing this itself.

Today ChargesTest.setUp and DocsTest.setUp each reach into FileProvider's static sCache map by reflection and clear it. FileProvider keeps the roots it reads for the whole process, while Robolectric gives each test its own data folder, so stale roots from an earlier test would not cover the current test's files. The two copies differ only in their comments, and a new test that shares files would have to remember to add a third. I am moving the clearing to the top of Backend.start(), since every such test already calls it in setUp. The alternative is a separate helper that each test calls, but that still depends on callers remembering it.

Order matters a little. In DocsTest, resetLogin now runs before the cache is cleared rather than after. DocsTest already ran resetLogin after clearing and before start. Clearing roots should not interact with login state, so this is probably harmless. I drop the FileProvider, Field and Map imports from both tests, and Backend gains the FileProvider and Map imports. Running a file-sharing test after another test in the same process should still resolve this test's files.